On a post's detail screen, a user can open a related post from the "more" list, which opens a second detail screen. After coming back and tapping Like on the first post, the action goes wrong. The like state, comment list and count come from the related post that was viewed last. If that post was liked, the first post gets an undo-like instead of a like. Each detail screen should keep its own like state and comment views, so that liking the first post after visiting a related one likes the first post and leaves the related post's like alone.

Right now the like state lives in `HomeDetailActivity.isLiked`, which is static. `MoreNewsAdapter` imports it statically and reads and writes it in three places. The detail row's bind copies `homeResult.getIsFeedLiked()` into it when the server value is non-null, then picks the liked or unliked icon and text colour from it. `apiLike` chooses between `json/flag/undolike.json` and the like endpoint from it. After a TRUE result it flips the flag, moves the like count of `homeResultCallBack.getResult().get(0)` by one, and redraws. The adapter also keeps `homeResultCallBack`, `rvComments` and `tvCountComment` as statics. Its own comment already says the last adapter to call `addDetail` sets the callback for every instance.

That shared state causes the bug. Opening a related post starts a second `HomeDetailActivity` with its own `MoreNewsAdapter`. Its detail bind overwrites the static `isLiked` with the related post's flag. Its `addDetail` and holder creation overwrite the static callback and comment views. When the user goes back, the first screen's Like button probably still reads all of this from the second screen. If the related post was liked, the first post gets an undo-like, and the count change lands on the related post's result 0. Comments loaded by the first activity through `MoreNewsAdapter.rvComments` can also end up in a view that belongs to a finished screen.

The fix is to tie this state to the instance that owns it. `isLiked` becomes an instance field on `HomeDetailActivity`, and the adapter reaches it through `((HomeDetailActivity) mContext).isLiked`. `homeResultCallBack`, `rvComments` and `tvCountComment` become instance fields of the adapter. Giving the adapter its own like flag would also work, but the activity's goBack writes isLiked back to the source list. Keeping the flag on the activity keeps that path and the adapter looking at the same value. Saving and restoring the statics in `onResume` would only narrow the window and leave the sharing in place.

The cast assumes this adapter's context is always a `HomeDetailActivity`. The other references to `HomeDetailActivity` statics suggest that is true, but other places that create `MoreNewsAdapter` still need a check before I rely on it. A null like flag from the server keeps leaving the current value alone, now scoped to one screen. `rvComments` and `tvCountComment` are still reassigned by every holder constructor and detail bind. Inside one adapter that overwrite stays, but it can no longer reach into another screen.

In `HomeDetailActivity`, every `MoreNewsAdapter.rvComments` use turns into `moreNewsAdapter.rvComments`. That covers the new-comment branch, `addComments`, and the comment-loading callback that already null-checks the view. Those paths probably run only after the adapter exists, but the two unguarded ones are worth a look. The stale comments in both files that describe these fields as static need rewording. I also need to search for any other `isLiked` or `MoreNewsAdapter.` static access that would stop compiling.

A test should reproduce the user's path against the test server. Sign in, post a related item and a main item, and like the related one as the same user beforehand. Open the main post from the home feed, scroll the more list to the related post, and tap it. Check that the second screen is a `HomeDetailActivity` showing the post as liked, then finish it and go back. Tapping `llLikes` on the first screen must add the user to the main post's likers. The related post must still list that user as a liker.